The patient sign-in tests treat logging out as a separate scenario. The logout test builds its own session: it calls the network client directly, writes the token and patient id into preferences by hand, and assembles the main-screen intent itself. So it never checks that logout undoes what a real sign-in stored, and it repeats setup the sign-in test already does. Logging out should be tested as the continuation of an actual sign-in through the login screen. The suite should stay as strict about preferences and screen transitions as it is now.

Today `patientSignInReachesMainScreen` registers a patient, fills in the login fields and signs in. It then checks several things: the next intent targets `PatientMainActivity`, the login screen is finishing, the token is stored, the stored patient id matches the patient in the `PATIENT_KEY` extra, and the doctor id is 0. It also checks the patient's email. It ends by building the main activity and asserting it is not finishing. Separately, `patientLogsOutFromMainScreen` registers a second address and logs in through `NetworkClient.patientLogin`, fetched from the RoboGuice injector. It copies the token and id into `PreferenceUtil` itself, builds an intent with `RuntimeEnvironment`, opens the main screen, taps `menu_logout_patient`, and asserts the return to `LoginActivity` with the preferences cleared.

The weakness is that the logout test fakes the signed-in state. It writes only the token and patient id, the ones it chooses, so it tells me nothing about whether logout clears what `LoginActivity` really persists. If sign-in ever stored something extra or stored it differently, this test would not notice. It also duplicates the registration and sign-in work the first test already does, and it couples the test to the injector and the network client's API.

I'll fold the two into one test, `patientSignsInToMainScreenAndLogsOut`. Sign-in assertions come first, unchanged apart from the email check, which I drop. The stored patient id is already compared to the id in the extra, which ties the payload to what was persisted. Then I reuse the `next` intent to build `PatientMainActivity` with `setup()`, tap the logout menu item, and assert four things: the next started activity is `LoginActivity`, the main activity is finishing, the token is null, and both doctor and patient ids are 0. I don't keep the old "main screen is not finishing" assertion, because logout now finishes it. Simply building it and tapping the menu item shows it came up. I considered keeping the manual-session test alongside the combined one, but it adds no coverage the real flow doesn't give, and keeping it means carrying the injector plumbing.

One subtlety: the doctor id is 0 both before and after logout. After logout, that check only confirms it stays unset; it does not show logout resetting it. The patient id is the meaningful reset, since it was non-zero after sign-in. The token going from non-null to null is the other real transition.

Other things follow. The now-unused imports go: `NetworkClient`, `PatientLogin`, `RuntimeEnvironment`, `RoboGuice` and `assertFalse`. `Intent` stays, since `next` is one. The class comment should say that a patient signs in and out, or asks for a new password or confirmation e-mail, rather than listing logout as a separate step. The prescriber sign-in test gets the same reshaping in parallel, so both apps test the round trip the same way. That test has its own credentials and doctor-id expectations. The test-support helpers are being trimmed at the same time, so `registerPatient` keeps its fixed password of "secret-1", which the login field here relies on.

What the merged test must pin down is that the exact state written by a genuine sign-in is what logout removes. That means the token present and then gone, the patient id set and then 0, and the screen sequence login → main → login, with each screen finishing as it hands off.